On the Home tab's profile page there is no way to search the posts that have already loaded. Users want to type a query and see only the matching posts, with the usual actions (open, like, collect, pin, delete). When nothing matches, they should see a note. No new request should be made.

Today the composable lambda in HomeContentLambda, in its restart branch, passes the post list, the title and subtitle texts, the action pair, the callback slots, the header and footer, the composer and the change words to ThreadScreens.renderFilteredList. As far as I can tell, that path draws the loaded list as it is and has no query step. I'm adding ThreadScreens.searchDialog with the same parameter order. It filters the loaded posts by a query and hands them to SearchDialogContent, which shows the matches or an empty note. So the change at this call site is just the target. Every argument stays in its position, and the change flags still get the "| 1" adjustment.

The new function needs its own restart entry, SearchDialogRestart, so recomposition calls back into searchDialog rather than the old renderer. I still need to check other callers of renderFilteredList before deciding whether it stays. A test should confirm that matches come only from posts already in the list, with no request made. It should also confirm that an empty result shows the note, and that each reaction callback reaches the right post.